The mall order JSON object repeats every product field (id, type, name, description, image, price) with its own getters and setters, even though the product JSON object already describes a product. The two copies can drift apart, and a change to one is easily missed in the other. An order should carry the product as bought using the same product description, with unchanged field names in the output, so clients keep working.

Right now ProductOrderJson extends BaseObjectJson and declares its own product_id, product_type, product_name, product_desc, product_img and product_price, each with a hand-written getter and setter. Next to those are the order-only parts: owner_user_id and the delivery address, recipient name and phone. The product half is a copy of what ProductJson is meant to hold. I want the order to be "a product plus order details", so I'll have it extend ProductJson and delete the duplicated fields and accessors, keeping only owner_user_id and the delivery fields. I prefer this to holding a nested ProductJson field, because nesting would change the JSON shape from flat product_* keys to a sub-object and break clients.

This relies on ProductJson exposing the same property names and types (int ids, double price, and so on) with matching getters and setters. It also probably extends BaseObjectJson itself, so the order keeps whatever base fields it had. I still need to check both of those. Any extra fields ProductJson has will now also show up on orders, which I need to judge as acceptable. Callers that use setProduct_name and the other accessors on orders should keep compiling through inheritance. A test should serialize a filled order and assert that each product_* key and the delivery keys appear with the expected values, and that it deserializes back the same way.